The lane cards have drifted apart in how their parameters are named and typed. TalentInteractionCard takes `label`, `votingVisible`, `badge` and a raw Float `width`, while its sibling cards use different names for the same ideas. The card also colours its text with a screen-specific theme colour instead of a shared semantic one. The card's signature should describe what each value means and take its width as a density-aware size, so that callers and the other lane cards can be used the same way.

Right now TalentInteractionCard hands `label` to the caption Text and passes `votingVisible` as the `open` flag of ImmediatelyOpenableItem. It draws NewIndicator only when `badge` is non-null, and it forwards a Float `width` to LaneCard. The names say little. `votingVisible` really controls whether the item opens immediately. `badge` is specifically the new-indicator text. A bare Float for a width leaves the unit unclear. I am renaming these to `name`, `openImmediately`, `newIndicatorLabel` and `cardWidth`, and typing `cardWidth` as Dp. That matches how StreamerCard is being reshaped to pass `imageUrl` and `width = cardWidth` into LaneCard.

I'm keeping the behaviour otherwise identical. A null `newIndicatorLabel` still skips the indicator while the weighted Spacer keeps the caption in place. Both tap paths still pass the same `interactionLink` to `onInteractionClick`. The one visual change is the text colour. It moves from `Theme.colors.primaryText` to the semantic `Theme.colors.onBackground`, in line with the rest of the theme cleanup that folds bespoke colour slots into shared ones. I still need to confirm `onBackground` contrasts well enough over the card image. Typing the width as Dp rather than converting inside the card probably assumes LaneCard's `width` now takes Dp; I should check that.

Every call site of TalentInteractionCard, including previews and probably the lane that builds these cards, has to switch to the new argument names and pass a Dp such as `x.dp`. Any caller that passed a Float meant as pixels needs a look. A Compose UI test should check three things: the caption shows `name`, the indicator appears only for a non-null label, and tapping either the card or the opened dialog fires `onInteractionClick` once with the given link.